The platform programs can already be run from the command line on SDMs, but nothing checks the programs whose results depend on state that users or the product's API created earlier. Examples are stored query results with their ages, a collector's registration, saved searches and alert subscriptions, and a customer's name. The query index cleanup, the disk space monitor, the search stream processor and the entity publisher each need a test that starts them with that state loaded from a store file, the way the README's command does, so a regression in any of them is caught.

The existing tests in PlatformProgramsTest feed SDMs into programs and inspect the config store or the printed output afterwards. They read inputs with SDMGraphRunner.readSDMs and probably use existing helpers such as sdm, mor and store. Every program there starts from an empty in-memory store. That works for programs that build everything from their input. It does not work for programs that act on data already present: the cleanup needs aged query results, the disk monitor needs a registered proxy node plus the list of collector node ids, the search stream processor needs a saved search and a subscription in the denormalized group, and the publisher needs the customer's name to derive an org id.

I want these tests to go through the same path a user takes. That means writing a properties file with CONFIG_STORE_TYPE and METRIC_STORE_TYPE set to MEMORY and CONFIG_STORE_FILE pointing at a JSON store file, then calling SDMGraphRunner.run with the properties, the program list and the SDM file. I could seed the store from Java through ConfigStore directly, but that would skip the store-file loading and the property wiring, and those are what users actually depend on. A small private helper will write the three temp files and assert that the exit code is 0. Writing JSON in Java strings is noisy, so the helper turns single quotes into double quotes. Because of that, no test value may contain an apostrophe.

Time matters in two of the tests. I'll compute timestamps from Clock.instance().getCurrentTimeMillis(). The cleanup test stores one result 40 days old and one a day old, then expects only object 900102 from InMemorySearchIndex.getStoredResultsBefore. It also expects the printed history of 900101 to end in a deleted version. In the disk test, the node registered 30 days ago has a 512000 MB data disk. Four daily used-disk custom metrics rise from 100 GB by 40 GB a day, so 90% of 500 GB is reached well inside the ten-day lookahead the comment relies on. The test should read the prediction from the key-value store under disk_space_prediction_px-2271 and assert the iid and getIsDiskGoingToBeFull. The monitor is behind policy.features.DISK_PREDICTION. I'll set that as a system property and clear it in a finally block so it can't leak into other tests.

For the search stream processor, the saved search and the subscription are protobufs that I'll base64-encode into the denormalized versions. The subscription's alert type is SearchStreamMembershipChangeEvent and its filter key is the search's model key. The Infoblox DNS manager SDM supplies the member. I'll set NEW_ENTITY_SUPPRESS_TIME_IN_MS, which probably keeps a newly seen entity from being suppressed. The assertion is a regex on the output: a type 534 event in the canonical group whose addedMembers contains ipam.initech.test.

The publisher would normally fetch a token from a sign-in service, which isn't reachable in a test. So I'll switch on EntityPublisherProgram.TEST_MODE and collect entities through TestEntityPublisher.listener into a CopyOnWriteArrayList, since publishing may run on another thread. Both statics have to be reset in a finally block. The VCManager and VirtualMachine store programs feed the publisher's change stream. I expect at least one entity, and every one should be named app-1 with tenant id org-2273, the last segment of the customer name in the store file.

Only this test file changes, and it needs new imports for the protobufs, the publisher classes, InMemorySearchIndex, VirtualMachineStoreConfigProgram, ArrayList, Base64, TimeUnit and assertTrue.